ColorStateListCompat delegates to unclear helpers: DialogUtils.createColorStateList, ContextCompat.b and f5.a().b. From the call sites alone, nobody can tell what parsing or lookup rules apply. This is part of a wider cleanup. The class should route through the standard AndroidX compat APIs it clearly stands for, and its caching and fallback behaviour should stay the same.

Today the color-state-list path reads the XML for a resource id. It tries DialogUtils.createColorStateList with the context's theme and swallows any exception. If it gets a list, it caches that list per context and id. If not, it falls back to ContextCompat.b. getDrawable goes through f5.a().b. These entry points are unclear, and each one hides a well-known AndroidX call behind a name that says nothing. So I'll use ColorStateListInflaterCompat.createFromXml for the parse, ContextCompat.getColorStateList for the fallback, and AppCompatResources.getDrawable for drawables, and add the three androidx imports.

I'm keeping the surrounding control flow as it is. The try/catch still leaves colorStateList null on any parse failure, and the cache write still happens only on success. A parse that returns null or throws must still reach the ContextCompat fallback. The same kind of renaming is happening across other files: DrawableCompat in the wrapper drawable, PathParser in the evaluator, action-bar calls. Those helpers are probably redundant afterwards, but that needs a check. A test should pin down three things: a themed selector XML resolves and is cached, a plain color id falls back correctly, and getDrawable returns the expected drawable.